Across the descriptor classes, Apollo's UnionType is imported under the opaque alias z0_2. That makes every descriptor declaration hard to read and search. I want the real type name used throughout, with no change to what the descriptors build or to their initialization order.

Right now IxtedorElementDescriptor imports com.apollographql.apollo.api.UnionType as z0_2. Its companion declares descriptor with that alias as both the declared type and the constructor. The alias name is unclear and says nothing to a reader. It also means a search for UnionType misses these sites. The same alias pattern appears across many descriptor files in this package, so I'm fixing them all together rather than leaving a mix.

The fix is purely a rename: import UnionType directly and use it wherever z0_2 appeared. The name argument "IxtedorElement" and the member descriptors passed after it stay in the same order. The initialization comments, such as the note that a member reading this value back during its own setup would see null, stay accurate because evaluation order does not change. One thing to check is that no other file still refers to z0_2. There are no behavioural tests to add beyond confirming the project still compiles.